The web app test setup reads the settings file, fills in the test database URL and credentials itself, and writes that out. It duplicates what the shared test bootstrap already does and can drift from the settings the module system actually started with. It should use those exact settings.

Right now WebApp's setup calls TestStart.registry(), which loads ModuleSystemStart.SETTINGS from the classpath, points it at the test database and starts the module system. It then loads the same resource again into its own Properties and sets db.url, db.user and db.password by hand: TestStart.database(), "postgres" and an empty password. The result goes to a temp file whose path is put in the SETTINGS system property. Any other override in TestStart never reaches the web app, so the two can disagree. That is the cause.

I'll keep the Properties that registry() builds in a static field in TestStart and expose them through a synchronized settings() accessor. The accessor calls registry() first, so the system is always started before the settings are handed out. WebApp then only stores TestStart.settings() into the temp file, and its InputStream and Properties imports go away. The store() call writes to a file and does not change the shared object. A test should pin down that the web app sees the same db.url as the registry.